The user repository still goes through the old network client, while the app's calls are moving to the new shared API client. Device login, config fetch and VIP info lookup should use the new client. They must also act on the real result of each request. A transient loading state must not be taken as the answer, or the uid, config and VIP status never get saved. Login and VIP state depend on these calls, so a stale or skipped save shows up directly to users.

Right now every request function in UserRepository builds a signed BodyMap and wraps a call on NetworkClient.apiService in requestAsFlow. It then takes the first value the flow emits. deviceLogin stores the uid only on ApiResponse.Success, and getConfig stores configAnalyseBean only on Success. getUserVipInfo returns the first emission as-is. The VIP refresh saves the content only on Success, and it returns early when the user is not logged in.

I'm switching the calls to ApiClient.getApiService(). The requestAsFlow wrapper I'm pairing with it can emit ApiResponse.Loading before the real result, though I still need to check that in its source. If it does, a bare first() hands back Loading, every Success branch is skipped, and callers of getUserVipInfo get a Loading value they don't expect. I could drop the Loading emission from requestAsFlow, but other callers probably use it to drive progress UI. So each call site here filters with first { it !is ApiResponse.Loading }, which waits for the first Success or error.

There are edge cases. If the flow completes without emitting anything other than Loading, first with a predicate throws NoSuchElementException, so requestAsFlow needs to always end with a terminal Success or error state. On failure the existing behaviour stays: the uid, config and VIP info are left untouched. The imports move from client.NetworkClient to app.network.ApiClient. Any other repositories still on NetworkClient probably need the same change, and those usages still need a look. A test should fake the service so the flow emits Loading and then Success, and assert that the uid, config and VIP info are stored. It should also check that getUserVipInfo returns the Success, not Loading, and that an error response leaves the stored values as they were.